Posting a feed with photos leaves every photo stream opened during the upload unclosed, so each post with photos leaks a file handle. Separately, a posting record whose step list does not end with the done step, or whose list is empty, never reaches a finished state: the service tries to move past the end of the list instead of finishing the record. Both should be fixed. Uploads should release every stream they open, and any record should end in DONE when its steps run out. Tests should show that both hold.

In the service, choosing the next step uses `(index + 1) <= record.steps.size()` and then calls `record.steps.get(index + 1)`. When the current step is the last entry, that index equals the list size and `get` throws. For an empty list, `indexOf` gives -1, so `get(0)` is called on an empty list. A list like PHOTO_UPLOAD, API_CALL with no trailing DONE fails the same way after API_CALL. The bound has to be strict, and when no next entry exists the record should be set to `UploadStep.DONE` rather than left on its old step. The same strict bound belongs in the other branch. For the photo leak, `UriRequestBody.writeTo` wraps `openInputStream` in an Okio source and never closes it. Using `use` closes the source, and that closes the stream. While I'm in the service, `onDestroy` should also quit the handler's looper and shut down the executor, because a recreated service builds its own.

The tests go in this Kotlin test class. For streams, I register an input stream supplier on the shadow content resolver for one photo URI. It returns a `FilterInputStream` over the file, which counts up on open and down on `close`. After awaiting DONE, the count must be zero. This checks that every stream the upload opened is closed, without depending on how many times it opens one. The existing checks on event types, photo count and feed stay as they are.

For steps, I send one record with steps PHOTO_UPLOAD, API_CALL and no photos, then await DONE. That proves a list lacking DONE still finishes. I then clear the events and send a record with an empty step list. It should emit only DONE, with no GOING, and write no feed. Only the first record's API call should create one, so the feed count is 1 at the end.